The combo list adapter no longer builds against the updated combo item model, which now exposes Kotlin-style property names. It should read the item's selection, active and allow-ingredients flags under those names. Its selection and size/ingredient panel behaviour should stay exactly as it is.

Today the adapter's click callback for `ComboItemAdapter` clears the `selected` flag on every entry in `itemData` and then sets it on the tapped item. After that it updates the neighbouring view holders. The bind logic shows the size/ingredient layout only when `item.ITem_Active` and `item.ITem_Allow_ChooseIngerdiants` are both true and the item has sizes or ingredients. The item model probably now declares these as Kotlin properties. The boolean is then read as `isSelected`, and the capitalised names come through as `iTem_Active` and `iTem_Allow_ChooseIngerdiants`. So the old names no longer resolve.

I'll update the call sites rather than add alias accessors to the model. Other screens such as HomeActivity and ComboItemViewActivity are moving to property syntax the same way, and aliases would leave two names for one field. The model is parsed with Gson and stored in preferences, so I still need to check that the JSON field names stay stable. If they change, previously saved combo orders could lose their flags.

A test should check two things. After a tap, exactly one item in `itemData` is selected. The size/ingredient panel appears only for active items that allow choosing ingredients and have sizes or ingredients.